When Alice talks to a contact or channel, her voice does not reliably reach the other side. Her connect request and her audio frames pick the wrong one of the sender's two outlets, so packets go down the wrong path without the header that names the recipient. The server's answer to the connect request is also never turned into a connected talk. Talk should work end to end, with a peer such as Bob actually receiving the voice packets.

In OutgoingVoiceMessage the sender has two outlets, `handler` and `listener`. Today the connect request sets its flag from `sender.handler == null`. The packet path treats `handler` as the connection that gets the framed write, with the packet copied in after an 8-byte header. It falls back to `listener` for the other write. The two are swapped: the framed write with the header naming the recipient belongs on `listener`, and `handler` is the bare path. I swap them in both places and leave a comment on which side takes bare frames and which needs the header, so the next reader does not mix them up again. I keep the two branches as they are rather than merging them, because the wire formats really do differ.

`onConnected` takes a `Connection2`, but what the caller has in hand when the server accepts the connect is the pending `ConnectRequest`. So I change the parameter type and drop the `Connection2` import. The message manager needs a hook that matches the accepted request against `pendingTransfer` and calls `onConnected`. It has to set `request.message` before the connect goes out, since the answer may come back before talk returns. A stale answer for a different request should be ignored. A test should sign Alice in, feed a tone into the recorder and check that Bob, on his own pipe, parses voice packets addressed to him with PacketParser.